Integration tests change settings by writing straight into ConfigManager fields such as DefaultTimeForAnswer, DefaultInterval or LowPriority. That skips the path real server owners use, which is editing config.yml and running /tryme reload. So the tests never check that reload reads new values. Tests should be able to change config.yml mid-test and have the running plug-in pick the values up through the reload command.

Right now the start method in the test base builds the plugins/TryMe folder, loads config.yml, sets Cheats.MinAnswerTime to 0, applies the caller's path/value pairs, saves the file and then restarts. All of that lives in one block, so nothing can write config.yml once the server is up. That is why the mode and integration tests poke ConfigManager fields directly. I will pull the file writing out into a config helper that loads the existing config.yml from the temp dir, sets the pairs and saves. Because it loads before writing, earlier values, including MinAnswerTime, stay in place. start will use it twice, once for the default and once for the caller's pairs. Then comes a reload helper that writes the file and runs "tryme reload".

I am going through the real command rather than calling a reload method on the plug-in, because that also tests the command's wiring and its permission handling for the console. Both helpers throw IOException, so the calling tests have to declare throws Exception. The tests that used field assignments, such as the hangman, amode and LowPriority ones, switch to reload with the matching keys: Game.TimeForAnswer, Game.Interval and Answer.LowPriority. A test that adds a Flash.yml section can call reload() with no pairs to pick up the edited file. The tests should show that values set through reload really change the running plug-in's behaviour.